On the issue-report screen, the sender's phone number never makes it into the report, even when the device can supply one. On devices without the phone-number permission, reading the number may crash the screen. The number should be included when it is available, left empty when it is not, and the screen should always open.

Today the code checks `mPhoneNumber != null` before calling `getLine1Number()`. That checks the field it is about to fill, not the value coming back from the telephony manager. If the field starts out null, which is probably the case, the number is never read and the field is set to "". When the field is non-null, a null from `getLine1Number()` ends up stored as-is. Also, `getLine1Number()` can throw a `SecurityException` when the phone-number permission is missing, and nothing here catches it.

I'll read the number into a local variable inside a try block and catch `SecurityException`. In the catch I leave the local null, and the subject is sent without a number. Then I branch on that local: store it when non-null, otherwise store "". I'm not asking for the permission at runtime here, because the report should still go out without a number. A test should check three cases: the number is used when present, "" is stored on a null return, and "" is stored with no crash when the call throws.